When an IconDrawable is tinted with a ColorStateList, it takes a single colour from the state at that moment and keeps it. Pressed, disabled or checked states never change the icon's colour afterward. The icon should recolour itself whenever the drawable's state changes, as standard tinted drawables do.

Right now setTintList resolves the list once, using getState() or the default colour, and passes that colour to tint(). Then it forgets the list. IconDrawable also leaves isStateful and onStateChange at Drawable's defaults, so the framework probably never treats it as stateful and gives it no reason to redraw on state changes. Even if a state change did reach it, there is no list left to resolve a new colour from. The visible result is an icon frozen in whatever state it had when the tint was applied.

I'll keep the ColorStateList in a field. isStateful returns true only when the list is non-null and stateful itself, so plain icons don't pay for state tracking. onStateChange resolves the colour for the new state. If it equals fill's current colour it returns false, which avoids needless invalidation, and otherwise it calls tint() and returns true. Passing null to setTintList clears the field, so the drawable stops reacting. It does not restore the previous colour, just as before. A test should set a list with pressed and default colours, call setState with each, and check the colour and the return value.